Some local variables in the crossword advanced search fragment have unclear names. One is a snake_case name, cross_word_search_area, that does not say what it holds. Another is a two-letter name, cw. This makes the validation and parameter-building code harder to read, and it departs from the camelCase naming used elsewhere. The variables should be renamed so each name says what it holds, with no change in behaviour.

In fieldsValidated, the text of advancedCrosswordLettersToMatch is read into a local named cross_word_search_area. It starts empty and is filled only when the Editable is non-null. It is then checked for a length under 2, and after that against the letter pattern. The name suggests a UI area, not the letters the user typed, so I'll call it lettersToMatch to mirror the field it comes from. In getCrosswordSearchParameters, the local cw holds the clue keywords text and is passed to setClueWords only when not blank. clueWords says that directly and matches the setter. The other files that probably go with this clean-up do the same kind of thing: they replace short or snake_case locals and an m-prefixed field with descriptive camelCase names.

This is a pure rename, so every behaviour stays exactly as it is. The empty-string default for a null Editable, the length threshold, the error strings, the order of the two checks and the blank check before setClueWords are all unchanged. I'll keep both names local and leave public signatures alone, so no callers need to change. Tests of fieldsValidated should still pass: null or short input gives PLEASE_ENTER_TWO_TO_MATCH, and input of two or more characters with no letters gives the letter message. A test could also check that blank clue keywords leave the clue words unset.